String resources in the UI and ad code are referenced by raw integer IDs such as 2131755177, so nobody can tell which string a call shows. If the resource table is regenerated, these values can point at the wrong text. Each lookup should refer to its resource by name.

In ActionBarContent's composable lambda, the else branch renders its label with TextKt.Text(D1.G(2131755177, composer), …). The comment there already says the label comes from a string resource looked up through the composer, unlike the literal texts below. That literal integer is the generated ID for the downloads string, but nothing in the code says so. It is also fragile: resource IDs are assigned at build time and can shift whenever strings are added or removed. I will replace it with R.string.downloads and import com.priletro.realtimekhatauni.R. Everything else in the Text call and the branch logic stays exactly as it is.

The same pattern shows up elsewhere. LabelContent should use choose_location, AppOpenAdManager should use ad_unit_app_open, and ActivityCallback's banner should use ad_unit_banner, so I will fix those together. For each one I need to check that the named resource exists and matches what the integer currently resolves to. A build, plus a quick check that the action bar still reads the downloads text, should confirm nothing moved.